The party detail tests check joining and payment failure, but nothing checks what happens when the join confirmation offers a coupon. If the discount were dropped or applied twice, a member could see one total in the confirm dialog and be charged another on the pay screen, and no test would notice. I want a test for joining a party that comes with a snack combo where the confirm step offers a usable coupon. It should check that the dialog shows the discounted amount due and that the payment screen receives that same discounted order price.

The existing tests in PartyDetailTest drive PinPlayDetailActivity against a faked BACKEND. They stub the detail, member info, confirm, pay-method and join endpoints, tap through the flow, and then assert on toasts or on the activity that comes next. The new case fits that pattern. The party detail carries relaComboFlag 1 and a playComboInfoVO whose pinPrice is 5800 and whose comboTotalPrice is 8800. The confirm response returns amount 5800 and a couponChooseVO with couponAvailableFlag 1, couponRelaId c1 and discountAmount 500. The join response has payFlag 1, so the flow should go on to payment.

I check the amount at two points because the coupon can go wrong at either one. First, after tapping tvJoin and waiting for play/playVipAct/vip/confirm, the confirm dialog should read "应付 ¥53.00". That is 5800 minus 500, shown in yuan. If the assertion fails, I print AppRun.texts(confirm) so the message shows what the dialog actually displayed. Second, after tapping tvConfirm and waiting for vip/join, I take the NJPayActivity that gets started. Its "data" extra is a PayEty, so I need that import, and its orderPrice should be 5300. This is the case where the dialog looks right but the payment carries the full amount.

Using a combo price that differs from the confirm amount also guards against the total being built from comboTotalPrice instead of from the confirm response. The test probably needs AppRun.pass of one second after opening so the detail has loaded before tvJoin is tapped, as the other tests seem to assume. I am not changing any production code here. If the test fails, that points to a real mismatch in how the coupon discount flows through, and I will look at that separately.